The store intents in the arcade activity are built inconsistently. The "more apps" menu entry and the rate prompt each write the view action as a raw string, and the rate prompt hardcodes its own store URL prefix even though a shared prefix already exists for this. Some local names are also unclear (scale_t, goPro). The wanted outcome is one consistent way of opening the store, so the link base only has to be changed in one place.

In the ad-layout handler, the display density is stored in scale_t and used to turn the 200-unit padding into pixels. The "more apps" case builds an Intent named goPro from the literal "android.intent.action.VIEW" plus MARKET_LINK and the sketcher package. The rate dialog builds its intent from the same action literal but writes "market://details?id=" inline before getPackageName(). So there are two ways of forming a store link, and if MARKET_LINK is ever repointed, the rate prompt will not follow.

I'll switch both intents to Intent.ACTION_VIEW, which is the same action string as a constant. I'll make the rate prompt use MARKET_LINK + getPackageName(). I'll rename goPro to moreApps because it opens more apps, not a pro version, and scale_t to plain scale. The density math and the padding comment stay as they are.

The one real behavior risk is the rate link. It only stays the same if MARKET_LINK is exactly "market://details?id=". I still need to check its definition before relying on that. If it differs, for example a web URL or a search query, the rate button will open a different page.

A test should check that both intents carry ACTION_VIEW and that the rate intent's data URI equals MARKET_LINK followed by the app's package name.